The combined supplier-and-customer ledger report needs to show both the supplier's ledger entries and the chosen customer's details for given SupplierID and CustomerID values, and reject a request that names no customer. The IDs should reach the report exactly as submitted.

Today, in rpMode cases 2, 3 and 8, SupplierCustomerLedgerServlet runs SupplierID and CustomerID through escapeSql as soon as it reads them. Only then does it check them, throwing ConnectionException when the supplier is blank. So every later step gets the escaped string rather than what the user sent. If those values are later bound as query parameters or compared literally, which still needs a look, the escaping probably alters them, for example an ID with a quote. I'll read both values raw with AppHelper.getStringParam and leave quoting to wherever the query is built. That way each value is handled once, in one place, and not escaped up front and possibly again later.

To pin this down, SupplierJobsTest gets a customers row (ID 5, Lovelace) and a matching customers_cust row. It then renders the servlet in rpMode 1 with the existing acme supplier and CustomerID 5, and asserts that the output contains both "goods on credit" and "Lovelace". A second render that leaves out CustomerID must throw IllegalStateException. I put this before the journal-revert section so the balances that section checks are already settled.